The edit tests' submit helper runs a portlet action on the same preferences object the render request reads. A render never sees preferences through the stored ones, so the tests do not show whether a rendered page reflects what an action actually stored. Renders should see what was stored, the way the portal presents it to a render.

Today submit builds a MockActionRequest, gives it request.getPreferences() directly, copies the session and parameters, and calls processAction. Action and render share one preferences instance. A render therefore reads the action's object as it is, not a render's view of what was stored, and nothing separates writable stored preferences from what a render gets. I now want renderRequest in PortletTestSupport to hand out a render's copy of the defaults through PortletXml.renderPreferences. Once it does, passing the render's preferences into an action would be wrong, because the action has to write to stored preferences.

So submit gets its own stored preferences from the portlet.xml defaults via a new PortletTestSupport.preferences(portlet.getPortletName()). It runs the action on those, then resets the request's preferences to a render copy of what was stored. One edge to check is that this starts from the defaults each time rather than from an earlier submit's result, which matters for tests that submit more than once. Tests should pin down that the rendered edit output reflects the submitted values.